The VR link form in this fragment has two problems. First, each time the screen resumes it registers the "File_callback" refresh receiver again, so file callbacks can be handled more than once. Second, submitting only checks that some file is attached, not that a cover image is among them. The receiver should be registered once, and submission should require an actual cover image.

Right now `regFilter()` runs on every onResume and calls `BRConstants.registerReceiver` with `mReceiver` for "File_callback" each time. There is no guard, so the same receiver can be registered repeatedly and one broadcast probably fires the refresh several times. The class already has an `isRegrise` flag, but it isn't used in this method, and I'd rather not overload it since it may track another registration. I'll add a dedicated `isFileRegrise` boolean, return early once it's set, and otherwise set it before registering. If the fragment unregisters this receiver anywhere, that path would need to reset the flag, so I need to check that.

The submit check uses `imageRows.size()==0` to decide whether to show "请选择VR封面". `imageRows` holds `FileProjectDynamic` entries, which can be other file types, so a row that isn't a cover still lets submission through. I'll add `hasCoverImage()`, which scans for a row with `fileType == 0`. I'm inferring that 0 means image, and I should confirm that against how rows are built. A test should show that submission is blocked when only non-image rows are present and passes with an image row. It should also show that repeated resumes handle a broadcast once.